The forward test in MessageActionsTest only checks that "Hello everyone" shows up somewhere in the target conversation. That would pass even if the message arrived as a plain copy. The test should confirm it is shown as a forwarded message, credited to its origin.

Right now, after forwarding, the test follows the launched intent into "random", checks the vchannel id extra, and calls shown on the whole decorView for "Hello everyone". That only proves the text exists on screen. It says nothing about how the message is presented. A regression that dropped the forward header, or showed the message as the current user's own, would still pass.

I want to tie the assertion to the specific message. I find its bubble with bubbleOf, step up to the parent view as the row, and check that shownTexts for that row contains "Forward message from: Bob Builder". Scoping to the row matters. A screen-wide search could pick up that label from some other forwarded message. It also makes sure the header belongs to this bubble and not just to the screen. For this I need assertTrue imported. One thing still needs a look: whether the header really sits under the bubble's direct parent, or a level higher, in the message layout.